The application class does not compile, so the app cannot start. Its user-id helper collides with a method Android's Context already defines, and two of its helper references do not resolve. The app should build and bring up its main screen.

Today App reads the stored "USERID" through PreferenceUtil.getString and initialises the zxing scanner through b_2.a, a name whose meaning is unclear. Its public String getUserId() clashes with ContextWrapper's own int getUserId(): the signature matches but the return type differs. That cannot be an override, so the class fails to compile. The fix is to rename the method to getCurrentUserId and update every caller, starting with SiteCommentActivity's addStationComment call. I still need to search for other callers.

The read moves to SharedPrefsUtils.getString, which gains a two-argument overload that returns null when the key is missing. Callers therefore still get null for a logged-out user, and that path deserves a look. The scanner setup becomes ZXingLibrary.initDisplayOpinion. A Robolectric run should pin down that App and MainActivity come up and that the screen renders.